Several activities in the template and feedback screens use misspelled or meaningless local names such as checedBtn, blDtleteValue, strOpertContent, vewi and e1/e2. These make the code harder to read and search. They should get clear, correctly spelled names without any change in behaviour.

In ChooseTemplateActivity the loop over showViews skips loadmoreView. For each other child it takes the first child of the ViewGroup as a RadioButton, named checedBtn. If that button's tag is a true Boolean, it unchecks it. The logic is fine; only the name is a typo. I'm renaming it to checkedBtn at its declaration and at each use in the loop. ManagerTemplateActivity has the same pattern and gets the same fix. Because the variable is local, nothing outside the loop depends on it.

While I'm at it I'm cleaning up the sibling files too. blDtleteValue becomes blDeleteValue, vewi becomes v, and the catch variables become e. In GiveFeedbackActivity the opert_ fields and strOpertContent become their optional_ forms, matching the existing optional_content view. Those are fields, so every reference in that class must move with them. A build is the real check. Existing behaviour, like unchecking tagged buttons and the character counter, should stay exactly the same.